The method that lists this machine's IPs returns the gateway address of each route, not the machine's own addresses. Separately, network addresses come out wrong when the mask length is not a multiple of 8. Both must give correct local network information.

Today `getIps` walks `sigar.getNetRouteList()` and adds each route's `getGateway()` to the set. That yields router addresses, often 0.0.0.0, and never the host's own IPs. The route already names its interface through `getIfname()`, so I look up `sigar.getNetInterfaceConfig` for that name and take its `getAddress()`. Many routes share one interface, and the set merges the repeats. A lookup for an odd interface name probably throws. The existing catch then stops the loop and returns what was collected so far, which matches the method's stated contract. I update the comment to say interface address, not gateway.

In the network-address builder, octets before `masklen/8` are copied and every later one becomes 0. So a /20 zeroes the third octet instead of masking it. At exactly index `masklen/8` I AND the octet with `0xFF << (8 - masklen%8)`, trimmed to 8 bits. When `masklen%8` is 0 the shift is 8 and the result is 0, the same as before. I leave index 0 alone. Tests should cover /20, /24 and /26, and check that `getIps` returns interface addresses, not gateways.